VerifyMobileActivity still imports ErrorHandler and ToastUtils from the app's own la.ixlevel.live.utils package. The rest of the app is moving to the shared versions in tv.fennevel.api.impl and com.cydezo.lib.util. This screen should use the shared helpers too, so error reporting and toasts behave the same everywhere.

VerifyMobileActivity still pulls ErrorHandler from la.ixlevel.live.utils and ToastUtils from the same package. Sibling screens such as ExchangeActivity, ProfileEditor and LinkAnchorListFragment are switching to tv.fennevel.api.impl.ErrorHandler and com.cydezo.lib.util.ToastUtils. The old app-local copies are probably going away. If so, this activity would stop compiling or keep depending on code that is being dropped. Changing the two imports is the smallest fix. Keeping a local wrapper would only preserve the duplication the migration is meant to remove.

The shared ErrorHandler exposes handleError where the old one had handle, as the call sites in ExchangeActivity and ProfileEditor show. I still need to check whether this activity calls ErrorHandler.handle, and rename any such calls with the same arguments. The other imports, such as DialogUtil, PhoneUtils and SubscribeScope, stay on la.ixlevel.live.utils. Still to confirm is that every ToastUtils.show overload this screen uses also exists in the shared class. A compile of the module, plus a manual check that a failed verification still shows the error toast, covers it.